The daily learning reminder does not work. Users can switch it on and pick a time in the settings, but no notification reliably appears. On current Android versions the reminder can fail outright or be silently dropped. What is wanted: at the chosen time each day, while the reminder is switched on, the app shows a notification that tells the user how many cards are due. Tapping it opens the group list and dismisses the notification, and the next day's alarm follows. This matters because the reminder is the app's main way of bringing learners back to review.

In this receiver the notification is assembled with a homegrown NotificationBuilder whose fields are written directly: notification.icon, channelId and contentIntent. The PendingIntent that opens GroupListActivity is created with only FLAG_UPDATE_CURRENT. On recent Android releases a PendingIntent must declare its mutability, so this call probably throws before anything is posted. A channel that was never created also drops the notification from Android 8 on. Elsewhere, the scheduling service has no onHandleWork that acts on GENERATE_DAILY_SCHEDULER_ALARM or GENERATE_TODAY_ALARMS, so nothing sets the daily alarm or sends the due-card count to this receiver.

I am moving the builder to androidx NotificationCompat.Builder and using its setters: setSmallIcon, setChannelId, setContentIntent and setAutoCancel. It handles API differences itself, so the hand-rolled compat class can go. The intent is never filled in later, so FLAG_IMMUTABLE is the correct mutability and not FLAG_MUTABLE. MainAlarmReceiver's FLAG_NO_CREATE lookup for request code 17 gets the same flag so it stays consistent with how the service creates that alarm. The notifier moves to a helper that creates the "Learning reminder" channel on O and later. The fallback to app_name when the title is null stays as it is. JobIntentService comes from androidx in both service files.

The service computes the alarm from the stored hour and minute with seconds zeroed. It moves the time to tomorrow when FOR_NEXT_DAY is set or the time is not still ahead, which covers the exact-equal boundary. A test should pin the alarm time for both branches. It should also check that only due cards are counted, where cards with nextReview in the past count and future ones do not. Finally it should confirm that the posted notification carries the app name as title, the content text, the channel, auto-cancel, and a content intent that targets GroupListActivity, and that no notification appears while the reminder is switched off.